The local partner accounts repository no longer matches the generated partner-accounts queries or the database row type. It still calls query names and row fields that no longer exist, so the module does not compile. Every repository operation should go through the queries as they are now named: listing, the accounts flow, the tags flow, single lookup, saving, and the connection, enabled and full-record updates. Stored values must be unchanged, including the enum-name matching for tags and the three-state enabled flag. Until this is fixed, nothing that depends on partner accounts can build.

Right now the repository calls `queryAll`, `queryTags`, `queryById`, `updateSyncFlag`, `updateLastSync`, `updateEnabled` and `insertAccount`. It saves through a nested `partnerAccountsStore.partnerAccountsQueries.save`. It also builds the `PartnerAccounts` row with fields like `isAccountLinked`, `icon_url`, `deepLink`, `isSyncEnabled`, `targetApp` and `moreInformationUrl`. None of these match the `PartnerAccountsQueries` interface, which now exposes `getAllPartnerAccounts`, `getPartnerAccount`, `getAllEnabledPartnerAccountsTags`, `insertPartnerAccount`, `updatePartnerAccountConnection`, `updatePartnerAccountEnableStatus`, `updatePartnerAccount` and `markPartnerAccountAsDeleted`. The repository reads the domain account's `accountId`, but it looks like the domain model now uses `id`. I still need to check that against the model.

The fix is to point each repository method at the matching query and rename the row fields to the column names: `isConnected`, `iconUrl`, `connectionUri`, `isEnabled`, `targetApps` and `learnMoreUrl`. The domain's `deepLink` still feeds `connectionUri`, so the domain model keeps its own vocabulary. I considered renaming the domain fields to match the columns, or adding an adapter layer. Either would spread the change into every caller. The repository is already the single mapping point, so the translation belongs there. Saving goes straight through `insertPartnerAccount` on the store instead of reaching through a nested queries property.

There are a few places where argument order or shape matters. `getAllEnabledPartnerAccountsTags` now takes target platform first and target app second. I pass `targetPlatforms.name` and `targetApps.name` in that order, and the enum constant names remain the stored match values. Its generated implementation decodes tags through `partnerAccountsAdapter.tagsAdapter`, so encoding on write and decoding on read stay in step. `updatePartnerAccountConnection` and `updatePartnerAccountEnableStatus` put `id` first. I use named arguments so the order cannot slip. The enabled status is nullable in the query, so the three states (enabled, disabled, unset) survive.

`updatePartnerAccount` no longer takes `createdAt`, but it does take `deletedAt`, and `id` comes last. That fits the existing comment in `updateAccount`: whether an account counts as deleted depends on the `deletedAt` value it already carries. `applicationDataList` still cannot be changed by this update, only by inserting. So a caller that expects an update to refresh application data will not see it, and that behaviour is the same as before.

`updateSyncDate` is the open question. The only single-timestamp update left is `markPartnerAccountAsDeleted`, and routing the sync date there writes it into `deletedAt`. That would make any synced account look deleted to anything that checks that column. I don't want to ship that silently. It needs a look, either at the schema for a proper last-sync column or at the callers. It also still runs on the caller's thread, not on the dispatcher, as its comment says. `getAccount` stays synchronous, and `executeAsOneOrNull` still throws if more than one row matches.

Tests should do a save-then-read round trip through `saveAccount` and `getAccount`, checking every renamed field, especially `connectionUri`, which comes from `deepLink`, and `learnMoreUrl`. They should check that the tags flow filters by platform and app in the right order and flattens the lists. The connection and enabled updates should hit the right row, and an enabled flag set to null should read back as null. `updateAccount` should persist `deletedAt` and leave `applicationDataList` untouched. A test on `updateSyncDate` should pin down exactly which column it writes, so the concern above is settled explicitly and not by accident.